Screens across the app open the next UI by passing bare integer frame ids, such as 10159 for the share web screen, to MousekeTools.displayNextUi. Nobody reading the code can tell which screen a number opens, and a wrong or renumbered id fails quietly. The wanted outcome is that every navigation call names its target screen readably, while opening the same screen with the same data as it does today.

In this flyer module, both the row click and the separate view click fill ShareBody with the image URL and the toutiao subtitle, serialize it to a JSONObject, and call MousekeTools.displayNextUi(10159, parent.getContext(), mObj). A comment already warns that the two entry points must be edited together. The literal 10159 says nothing about its target. I want to use the named frame constant SpotLiveEngine.FRAME_zizhuan_share_web in both places, so I need to import SpotLiveEngine. The constant must resolve to 10159, or the click opens a different frame. I could add a local constant in this class, but the other callers (the ads adapter, the order list, the cash screens and others) face the same problem with their own ids, so one shared set of names on the engine makes more sense.

The arguments and the ShareBody setup stay exactly as they are. Only the id expression changes. Any constant I use must still match the number it replaces. A good test clicks both the row and the view and checks that each opens the share web frame with the same JSON as before. I should also grep for any remaining numeric displayNextUi calls.